The media-type constants are named typeCodeTwo and typeCodeThree, so nobody reading the adapter, the duplicate finder or the tests can tell that 2 means video and 3 means audio. They should be renamed to say what they mean, keeping the same values, so that mode checks read correctly.

In IndividualItemAdapter.loadImage, a mode equal to typeCodeThree draws the fixed ic_music drawable, and typeCodeTwo loads the file at path with Glide. Every other mode leaves the recycled image alone. The only way to learn which code is audio and which is video is to trace the behaviour, and the doc comment repeats the opaque names. I am renaming the constants in AppConstants to typeCodeVideo (2) and typeCodeAudio (3). The values stay as they are, so nothing passed through intents or compared at runtime changes meaning. I keep the int fields and do not switch to an enum. That keeps the rename mechanical and leaves openDuplicateFinder's int parameter and mediaType comparisons untouched.

Every reference has to move together. That means MainActivity's openDuplicateGroups and openDuplicateAll, DuplicateFindActivity's titles, the query setup, the caches and the scanning message, DuplicateTest's scan calls, and this adapter's comment and mode checks. The static block in AppConstants builds two path strings and then discards them, so I am removing it along with the File import. The existing DuplicateTest cases already cover this: they check that video scans group the .mp4 files and audio scans group the .mp3 files.